The comment, feed and profile tests each build their own follows, drawings, likes and comments directly in the backend store, and the copies have drifted apart. Some give follows a creation time and some don't, and some record picture size and owning drawing while others leave them unset. I want one consistent way to seed this data so every test starts from the same shape of records.

Right now CommentTest's seed() locks the store and builds the fixture by hand. It creates a Follow with no createTime, and a Drawing whose single Picture is a JPEG written through the local jpeg helper. That Picture has no width, height or drawingId set. The private comment(by, body) helper repeats the same store boilerplate. FeedTest and ProfileTest have near-identical static copies. Now that AppTestCase offers shared addDrawing, follow, like and comment helpers, I reduce seed() to follow(me, owner) plus addDrawing(owner, null, 600, 800). I keep comment(by, body) as a thin wrapper over comment(by, drawing, body), so the test bodies stay untouched. The two overloads differ in arity, so they don't clash.

The seeded data shifts slightly. The picture becomes a PNG named "pic…png" and now carries width, height and drawingId. The follow gains a createTime. Comment screens probably don't care about image format, but any assertion on the picture name or on an unset field would need a look. I also need to check whether jpeg and its imports are still used elsewhere in this class, and drop them if not. The existing comment tests should pass unchanged against the shared fixtures.